The view binding classes, the web view fragment binding among them, look up layouts and ids through a resource holder called AppResources. They find child views through an opaque helper, w_2.t, in package q1. Neither matches the project's generated R class or the standard view binding library, and the unclear helper name hides what the lookup does. These bindings should use the project's normal resource references and the standard child-view lookup, so they read like ordinary generated bindings and stay maintainable.

Right now FragmentWebViewBinding inflates AppResources.layout.fragment_web_view detached and attaches with addView only when attachToParent is true. Its bind method resolves progressBar and webView through w_2.t(id, rootView), breaking out of the missingId block when either comes back null. It casts the root itself to SwipeRefreshLayout for swipeToRefresh. The helper's name tells a reader nothing, and its argument order is the reverse of the usual library call. I'll switch the import to syreto.matka.vip.R and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call generated bindings normally make, so I don't need a local wrapper with a clearer name. The control flow stays as it is: the id variable is still set before each lookup so the missing-id path can report which id failed, the null checks still break out, and the root cast needs no lookup.

The same swap has to go into the splash, main, no-internet dialog and both notification bindings, and possibly other files. Once nothing references AppResources or w_2, those may be removable, but that still needs a look. The viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing progressBar or webView takes the missing-id path rather than returning a partial binding.